Local playback of Xtream titles breaks because this class still looks up the catalogue store classes BBD and BB by their old package name. They now live under the local xtream package, so resolving a stream URL and recording a play fail. Playback and play stats need to work again.

Right now resolve() reflectively loads "com.cv.media.m.meta.l.a.BBD" and reads its static field U as the map of routes. Movies are keyed by id alone, for ids of 1,000,000,000 and above, and series are keyed "id:season:episode". Later, a stat call goes to "com.cv.media.m.meta.l.a.BB" "play" with three String arguments. BB and BBD now sit in com.cv.media.m.meta.local.xtream, and other classes already import them from there. So these string lookups probably throw ClassNotFoundException. resolve() swallows that in its try, and the play stat is lost.

The fix I'd rather not make is switching to direct imports. The class reaches these types by name throughout, through type() and stat(), so I'll keep that approach and only change the two class-name strings. It's worth grepping the rest of the file and the project for any other "meta.l.a" strings. A test should call resolve() for a movie id and a series key once BBD.U is filled, and check it returns the stored route rather than failing quietly.